The offer step's title (the first departure date and the number of options) and the route legs of the selected solution should only show while an active ride is on its offer step. In every other state, the title should be empty text and the route list empty. Today the presenter probably keeps showing the last values after the state moves elsewhere, so stale offer details stay on screen.

Both `eventFlow` and `settingsFlow` start from `knot.state` and go through `mapOptional` before `textOrEmpty` or `listOrEmpty`. The existing `formatStepTitle` and `buildRouteOptions` already return `Optional`s. My reading is that `mapOptional` drops states that produce nothing, so the downstream empty fallback is probably never reached when the ride is not on its offer step. The last title and legs would then stay visible. I'll confirm what `mapOptional` actually does before relying on that.

I'll switch both flows to plain `map` and add overloads of `formatStepTitle` and `buildRouteOptions` that take the whole `State`. Each overload narrows to `State.ActiveRideState` whose `step` is a `BookingState2.RideRequest.Active`, delegates to the existing builder, and returns `Optional.empty()` otherwise. Every emission then reaches `textOrEmpty` and `listOrEmpty`, which already turn empty into blank text and an empty list. This keeps the narrowing in the two overloads and leaves the builders unchanged. A test should drive the state from the offer step to a non-active state and check that the title becomes empty text and the legs an empty list, and also check that the offer step still shows both.